The status callbacks for the VIP, trial, voucher and vacation screens use the old method names, onFailed and onFinish. They also close the loading dialog with the old dismissLoading call. All of them should follow the current naming: onFailure, onResult and a plain dismiss. The voucher callback also needs a name of its own, because it currently shares a class name with the trial-list callback. Behaviour must not change.

Each callback, VipProductCallback included, implements Callbacks.ObjectStatusCallback with three methods: onSuccess, onFailed(int, String) and onFinish(boolean, String). The error paths inside onSuccess call onFailed directly. These are a caught parse exception, and for the product list also a null or empty list. So those internal calls must be renamed together with the method declarations. Otherwise they would point at a method that no longer exists, or quietly at a leftover one. Every path except VacationSubmitCallback's onFinish closes the loading dialog through dismissLoading, and each of those becomes dismiss. The names on the callback interface and on the loading dialog probably change in the same step, so I still need to check those classes and any other implementers. @Override helps here: any implementer I miss fails to compile and is not ignored. The voucher callback is renamed to VoucherLoadCallback so that it stops colliding with TrialListCallback, and its own onFailed/onFinish pair moves to the new names too.

This is a pure rename. The toasts, the button disabling, the voucher fallback, VacationSubmitCallback re-issuing updatePhoneNumber when retry is true, and the log text all stay as they are. A test should check three things. The loading dialog is dismissed on success, on failure and, except in VacationSubmitCallback, on the result call. A parse failure or empty list in the product callback still ends in the failure handling with the disabled pay button. The vacation retry still fires only when retry is true.